The profile-picture callbacks reach the fragment's context and the camera launcher through short, opaque alias functions such as A0() and a(). Readers cannot tell what these calls do. The code should call the standard fragment and launcher APIs directly so it reads clearly and is easier to maintain.

In the bottom-sheet callbacks, fragment.A0() supplies the context for both the BottomSheetDialog and the adapter. The camera branch starts capture with cameraPicker.a(imageUri). These are one-line extension functions in the shared alias file: A0() returns requireContext() and a() calls launch(). So the behaviour is fine, but the names hide it. I'll call requireContext() and launch(imageUri) directly. Since the aliases forward straight through, nothing changes at runtime. requireContext() still throws if the fragment is detached, just as A0() did.

The other aliases in that file need the same treatment: y0(), T() and O(). Their call sites in ProfilePictureCallbacks switch to requireActivity(), resources and activity. The nullable activity check stays, so no dialog appears when the fragment has no activity. After that I can delete the four fragment aliases, the launcher alias, and the now-unused Resources and FragmentActivity imports. The property aliases like cameraPicker and cameraImageUri stay.

No new test is needed beyond checking that it builds and that the camera path still launches with the helper's uri.